The helper class that wraps the platform EdgeEffect widget is called EdgeEffectCompat2. That name says nothing about which platform release it targets. It is also easy to confuse with the EdgeEffectCompat facade that delegates to it. The version check that picks the implementation uses a bare 14. Together these make the compatibility layer harder to read and extend when more API-level variants are added. The wrapper should carry a name that states the Ice Cream Sandwich release it relies on, and the version check should state that release by name. Behaviour must not change.

Right now EdgeEffectCompat keeps one static IMPL, chosen once per process in a static block. When Build.VERSION.SDK_INT is at least 14 it uses EdgeEffectCompatApi14. Otherwise it falls back to EdgeEffectCompatBase. EdgeEffectCompatApi14 forwards every call (create, setSize, isFinished, finish, onPull, onRelease, draw) to static methods on EdgeEffectCompat2. Those methods wrap android.widget.EdgeEffect directly. The "2" suffix is the whole problem. It doesn't say this is the ICS-only class that must never load on older releases, and it reads like a second version of the facade.

I'll rename the helper to EdgeEffectCompatIcs. I'm keeping it package-private with the same static method names, so the only edits in this file besides the version check are the class references inside EdgeEffectCompatApi14 and its doc comment. I'm choosing a rename over folding the wrapper into EdgeEffectCompatApi14. The separate class probably matters: it keeps direct references to EdgeEffect out of classes that load on pre-14 devices. I'll also change the literal 14 to Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant is a compile-time 14, so the threshold and the >= comparison stay exactly the same. The naming now lines up across the inner class, the helper and the check.

The helper's source file has to move to match the new class name. I still need to search the project for any other reference to EdgeEffectCompat2, such as other compat classes or build exclusions, and update it. The new constant needs a compile SDK that defines ICE_CREAM_SANDWICH, which it probably already has since the file references EdgeEffect. No test can see a pure rename. What's worth pinning down is that IMPL is still the Api14 implementation on SDK 14 and above and still the base one below, and that calls on the Api14 path still reach a real EdgeEffect.